The null checks in ListLoadTask go through a_2, a helper with an unclear name that lives in Gson's internal bind package. That couples app code to a library's internals and hides intent. The checks should use a standard, clearly named null-check facility, with no change in behaviour.

In ListLoadTask, the branch that loads alert styles casts input to filterType and takes styleRepository from the CallAlertActivity. It calls a_2.f on that loader, casts target to AlertStyleCat, then calls a_2.i with the category and the label "cat". Only after that does it build the item list from loader.alertFile(category). These look like a plain not-null assertion and a named parameter check. Yet they come from a class whose name says nothing, inside Gson's internal package, and depending on a library's internal package is fragile.

The Kotlin stdlib is already on the classpath, since FilesKt and Charsets are used here. So I'll switch to Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter, keep the "cat" label, and drop the a_2 import. Writing inline ifs would also work but would drift from the pattern the sibling classes use. The same swap has already been made in AnimListener, ActivityLoadCallback, AlertCallback, the tree walkers and AppDialog. I still need to check AnimListener for leftover a_2 uses before removing its import. A test should confirm that a null loader or a null category still fails fast before any file access, and that the failure names "cat".